CouriersSearchPresenter still uses the old common logging and threading helpers, from com.app.common.log.Logger and com.app.common.util.ThreadUtils. Other parts of the app, such as EmailSyncManager, the dim-search observer, the flush mapper and TrackingListPresenter, are moving to the consolidated app.log.Logger and app.util2.ThreadUtils. This presenter should use those same shared utilities, with the same behaviour as today. The refresh-window check, the grouped-courier display on the main thread, and the delayed failure handling must all stay as they are. Then the old helper classes can eventually be dropped.

Today the presenter works out the age of the last courier refresh as days and hours. It logs the hour value with Logger.debug and returns early when the hour is below MIN_REFRESH_HOURS and lastRefresh is not 0. Otherwise it clears couriers through ShipmentDatabase, and any exception goes to Logger.error. On success, the couriers are grouped on the callback's thread and the view updates are posted through ThreadUtils.runOnMainThread. On failure, runOnMainThreadDelayed keeps the loading indicator up for 2000 ms before the failure is shown.

I'm swapping the two imports and mapping each call to the shared API. Logger.debug becomes logValueD with the same tag and message, matching how EmailSyncManager now logs. Logger.error(e) becomes logFatal(e). runOnMainThread becomes runOnUiThread, which the sibling files already use for main-thread posts. runOnMainThreadDelayed becomes postDelayed, as in FlushTrackingFeedMapper and TestConfigActivity. I'm not reworking the refresh arithmetic or the grouping thread. The goal is a mechanical move, so any change in behaviour here would be a regression. The risky mapping is logFatal: I still need to check in app.log.Logger that it only logs and does not crash or report in a way that changes the catch block's behaviour. I also need to confirm that postDelayed posts to the main looper, since getView() is touched inside it.

The delay argument should pass through unchanged. Other presenters and observers in this package are probably being migrated alongside this one. A test should pin down three things: the early return when hour is below MIN_REFRESH_HOURS with a non-zero lastRefresh, clearing when lastRefresh is 0, and the failure path running on the main thread after the delay.